The toolbar title color in the consent banner's toolbar style is fixed once the style is built. The app needs to set the title color (e.g. white) after build, the same way it already sets the title text, size and font family.

ToolbarStyle has a private constructor, and the builder's build() is the only way to create one. Today toolbarTitle, toolBarTitleTextSize and toolBarTitleFontFamily are vars, but toolbarTitleColor, toolBarLayoutBackgroundColor and toolbarLogo are vals. The app's main activity configures the toolbar style by assigning to these properties after build, including setting toolbarTitleColor to R.color.white. That assignment does not compile while the property is a val. The consent web view activity only reads the property, so a getter is enough there.

I make toolbarTitleColor a var, like the other title properties. I leave toolBarLayoutBackgroundColor and toolbarLogo as vals because nothing here asks for them to change. The doc comment on build() names which properties are fixed, so I update it to list only those two. A test should build a style, assign a new toolbarTitleColor, and check that the new value is read back.